The view-binding classes in the app's activity and fragment packages don't agree on their helpers. Each one imports a `ViewFinder` and a `ClickListener`, but from a different package: `viewbinder`, `binding`, `bind` or `binder`. The binding for the invite-earn screen uses the `viewbinder` variants. These classes already implement Butter Knife's `Unbinder`, so they should all take view lookup and click handling from the one Butter Knife library as well. Then the invite-earn screen, like the other screens, resolves its views and clicks through a single, consistent runtime instead of a one-off helper package.

Right now `InviteEarnActivity_ViewBinding` binds its views with `ViewFinder.findRequiredViewAsType` for `mEarnGoldTv`, `mInviteManTv`, `mContentVp` and `mTabLayout`. For `rule_tv`, which is both a field and a click target, it calls `ViewFinder.findRequiredView` once and casts the result into `mRuleTv` with `ViewFinder.castView`. `earn_tv` and `back_black_iv` are click-only lookups. Each of the three clickable views is stored (`ruleView`, `earnView`, `backView`) and gets an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick`. Both helpers are imported from a `viewbinder` package, which is unclear. The sibling bindings import identically named helpers from `binding`, `bind` and `binder`, yet every class implements `Unbinder`.

The problem is this split. Four packages expose the same two helpers under the same names, so there are probably several copies of the same lookup and click logic to keep in step. The obvious common home is Butter Knife's own internals: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. Those are what the `Unbinder` interface already implies.

I considered leaving one of the existing helper packages in place and pointing everything at it. That would still leave the project owning a private copy of library code. Matching the library means the method names and signatures carry over directly: `findRequiredViewAsType`, `findRequiredView` and `castView` all take the same source, id, description and class arguments, and the listener's abstract method is still `doClick(View)`. So this file only needs its two imports and the class prefixes swapped. The field assignments, the stored view references and the `onClick` forwarding stay as they are. The description strings, such as "field 'mRuleTv' and method 'onClick'", are already in Butter Knife's style, so the error messages for missing views keep the same wording.

One behavioural detail needs care: `DebouncingOnClickListener` drops rapid repeat clicks. If the old `ClickListener` didn't debounce, taps on `earn_tv` or `back_black_iv` in quick succession will now be ignored. That's probably desirable, but it's worth checking against what the old helper did. The unbind path that clears `ruleView`, `earnView` and `backView` should stay the same, though I'll confirm it doesn't reference anything from `viewbinder`.

The same swap has to happen across the other `_ViewBinding` classes (`SlidePhotoActivity`, `SearchActivity`, `MansionManFragment`, `WeChatAccountActivity` and the rest). The build then needs the Butter Knife dependency declared, and once nothing imports the four old helper packages they can be deleted. For testing, binding the invite-earn activity should populate all five fields with the right types, and a missing id should throw with the existing description text. A click on each of the three views should reach `activity.onClick` with that view, and after unbind their listeners should be cleared.